The binding classes and the base activity still refer to the view-binding contract and its root accessor through cryptic names (c.y.a and a()). This makes the screens hard to read and maintain. Every binding should use the standard AndroidX view-binding interface and its root accessor, with behaviour unchanged.

ItemIconBinding implements an interface imported as c.y.a and overrides a(), which returns rootView. BaseBindingActivity works the same way. It bounds B by a, extends j, calls g.j for the uninitialized-property error and passes getBinding().a() to setContentView. These names are unclear, and they hide that this is ordinary view binding. I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot(). The base activity should then extend AppCompatActivity and call Intrinsics.throwUninitializedPropertyAccessException. That means touching each binding class (the item rows, the permissions, popup and recycler screens) together with the base. If only some of them move over, the generic bound in BaseBindingActivity stops matching the rest.

Behaviour stays the same. getRoot() still returns the stored rootView, and the null-binding path still throws. Any other caller of a() on a binding probably has to switch to getRoot(), and that still needs a look. A test should check that each binding's getRoot() returns the root passed to its constructor, and that the activity sets that root as its content view.